The edit controllers (HSL, seek-bar, tilt-shift, frame) have drifted apart. Each calls the shared renderer, bitmap holder and photo-size helper by different names. The HSL controller's exit hook is called `onEnter` even though it leaves the screen and either finishes the activity or returns to the top menu. The sizes passed to exports also differ per controller. This makes the shared base class hard to follow and easy to misuse. The HSL controller should match the common base API: one clearly named exit hook, one shared current-bitmap slot and one agreed display size. Its behaviour should stay the same.

Today the HSL controller wires `effectHolder` into the renderer through `setFrameRenderer`. It reads and writes the working bitmap as `bitmapManager.bitmap` and sizes its exports and `effectHolder` with `photoSizeManager.getWidth()`/`getHeight()`. It overrides a hook named `onEnter` that actually exits. That hook calls `markActive()`, then either finishes the activity in compact menu mode or goes back to the top menu and enters compare mode. The same hook is invoked from `isSaveAllowed` when `hslMenuBean` is null and from the back handling when the seek bar is hidden and nothing is in progress. The neighbouring controllers do the same jobs under other names: `exit()`/`checkReady()`/`applyBitmap` in the frame controller, `currentBitmap` in tilt-shift, and `getShowWidth()` in the seek-bar controller. So the shared base has no single vocabulary.

The base class and managers are being renamed together. The renderer takes its work through `setTask`. The bitmap holder exposes the current bitmap as `first`. The size helper offers `getFittedWidth()`/`getFittedHeight()`. The exit hook becomes `onMenuExit`. I follow that set here instead of keeping local aliases or adapter methods in this controller. Aliases would preserve exactly the drift this work removes, and an override of `onEnter` would stop compiling or silently stop overriding once the base renames it. Renaming is better than adding a second method beside the old one, because two hooks would let callers pick the wrong one.

Inside this file I update every call site. The constructor switches to `setTask`. `onBitmapReady` keeps the old `first` in `bitmap` before storing `toDisplay`, so `HslApplyRunnable` can still recycle it on the UI thread after the view has the new image. The order matters: saving after assignment would recycle the bitmap being shown. `show()`, `onSecondMenuShown()` and the no-selection export path switch to `first` and the fitted size. The `onEnter` override and its two internal callers, the null-`hslMenuBean` save refusal and the back press, switch to `onMenuExit`.

One point needs care. This controller used `getWidth()`/`getHeight()` and the seek-bar controller used `getShowWidth()`/`getShowHeight()`, and both now go to the fitted size. I still need to check in the size helper that the fitted dimensions match what HSL exported before. If they differ, the HSL preview and `effectHolder` size change, not just their names. Other callers of the old names elsewhere, especially the remaining controllers and anything calling `onEnter` through the listener interface, also need a look so that nothing still points at removed members.

Tests should cover a few cases. Saving with no HSL item selected returns false and runs the exit path. In compact mode the activity finishes, and otherwise the top menu and compare mode return. A back press with the seek bar visible confirms it, and with it hidden and idle it exits. After a render, the old bitmap ends up in `bitmap` and the new one in `first`. The sizes passed to `effectHolder.setSize` and `exportBitmap` equal the fitted dimensions.